The generated binding classes, such as MessageItemBinding, still take the old support.binding.BindingComponent in their constructors. The project is moving to AndroidX data binding, and these classes should accept the AndroidX component type so the code keeps compiling against the AndroidX libraries.

Right now MessageItemBinding's public constructor takes a support.binding.BindingComponent. It passes it to ViewDataBinding.mapBindings with three slots and sViewsWithIds. The resulting array then goes to a private constructor, which hands the component and the mapped views on to the base class. Once the base classes and ViewDataBinding live under AndroidX, the old component type no longer matches what they expect. The fix is to change both constructor signatures to androidx.databinding.DataBindingComponent. The mapping logic, the slot count and the order of the views passed to super all stay the same.

I could add an adapter that wraps the old component, but that keeps the support dependency alive for no gain, so a direct type swap is cleaner. The same edit has to go into every sibling binding: DonateBinding, ColorItemBinding, DialogBinding, RecyclerScreenBinding, ProgressScreenBinding, SettingsItemBinding, TitleItemBinding and ScannerBinding. Any other support.* calls inside them also move over; TitleItemBinding's setText switches to TextViewBindingAdapter. Callers that construct these bindings probably still need a look. A test should inflate message_item and check that the image view and msg view are bound.